Logging across the data layer, FullSegment included, goes through an unclear `k.a.a` import with single-letter methods such as `c`, `g` and `a`. Nobody can tell which level or tag a message uses. These calls should use Timber directly, with readable tags and explicit levels. FullSegment should also compile against ItineraryLeg's departure-window checks, which are called as functions.

Right now FullSegment imports `k.a.a` under the alias `logger`. When it finds a leg without an arrival time while looking for the next showable leg, it calls `logger.c`. It also reads `isScheduledDepartureAtLeastWithin24Hours` and `isScheduledDepartureWithin24Hours` on the itinerary leg as properties. I'll switch the alias to `timber.log.Timber`. Keeping the `logger` alias means the call sites in this file don't need renaming. The missing-arrival-time message reads like a warning, not an error: the leg is skipped and the search goes on. So I'll log it with `w`. The two 24-hour checks become function calls, because ItineraryLeg probably declares them as functions now. I still need to look at that class to confirm both names and that neither takes an argument.

The same mapping applies to the other use cases that are changing with this. Tagged writes become `Timber.tag("Room write").d`, tagged reads become `Timber.tag("Room read").v`, and the failed-query log becomes `Timber.e`. The shared `logDBRead`/`logDBWrite` helpers need the same treatment. Once everything is changed, I'll search for any remaining `k.a.a` references. None of this changes control flow: the leg with a null arrival time is still skipped and never becomes the result. A test should pin that down, along with the check-in window result when the departure is outside 24 hours or past the cutoff.